The home fragment and several neighbouring screens are full of casts that do nothing. Results of findViewById are cast to View even though View is already the return type. Inflated list rows are cast to LinearLayout when only View methods are called on them. Elsewhere, a LayoutInflater is cast to LayoutInflater and a ViewGroup is cast to ViewPager just to call addView or removeView. These casts add noise and lint warnings. The LinearLayout casts also tie the code to the current root element of the row layouts. The goal is cleaner code that behaves exactly the same.

In HomeFrame.showContent, the four panels p_dati, p_hudong, p_banji and p_pingan are looked up with an explicit (View) cast, but findViewById already returns a View. In addAd and in the recommend-list callback, each row is inflated from R.layout.home_list and cast to LinearLayout. That local convertView is then only used for findViewById lookups and for home_recommend.addView, so View is enough. Keeping the LinearLayout cast buys nothing. If someone later changes the root of home_list to another layout type, it would throw a ClassCastException at runtime. The same applies to the subject_list row in CoachFrame. The child lookups view, tv_ad and information_11 carry the same pointless (View) cast.

I want to keep the casts that do matter. TextView lookups like information_content, information_time and information_visitors must keep their casts, because the code calls TextView methods on them. The AreaWindowsBase layout keeps its LinearLayout cast for the same reason. In the Banner and GuideActivity pager adapters, container is already declared as a ViewGroup, and addView and removeView are defined there, so the ViewPager casts can go. LayoutInflater.from already returns a LayoutInflater. In AdDetails, tv_share can drop its TextView cast only if the project compiles against an SDK where findViewById is generic. That probably holds, since the same build settles it, and the field's declared type needs a quick check.

One subtlety is that the local convertView inside addAd and the callback shadows the fragment's convertView field. Narrowing the local to View does not change that scoping. Row lookups still resolve against the inflated row, not the fragment root. No logic or visibility changes, so a test only needs to pin down that the home and coach lists still inflate and attach their rows, and that swiping the guide and banner pagers still adds and removes pages without errors.